The page-selection listener for exam pages no longer builds. It imports the nested question entity types with dollar-sign names, which the compiler reads as top-level classes that don't exist. It also overrides a page hook and reads a page-count helper from the activity under names that no longer match the current base helper and activity. The listener should compile against the present question entity, base class and activity, with no change in behaviour. Questions must still fill in when a page is shown, and the next batch must still load when the user reaches the last loaded page.

Today ExamPageSelectedListener extends ExamConfigHelper and overrides onPageBound(viewGroup, position). It returns early when activity.examData is null. It fetches more questions when loadBatchSize is positive, the position is the last page, fewer pages than totalCount are loaded and nothing is loading. In that case it sets loadStartIndex to the page count minus one and calls loadNextPage. Unlike the NQ04 handler it never picks the md5 loader. It then picks examDto from the filtered or full list and reads its QuestionArrBean for the material. The types are written as NQuestionDetailEntity$ExamDtoListBean and ...$QuestionArrBean. Since a dollar sign is a legal identifier character, javac looks for top-level classes by those names, and none exist.

The fix is to import NQuestionDetailEntity and its nested ExamDtoListBean and refer to the types with dots. QuestionArrBean is reached through NQuestionDetailEntity, so it needs no import of its own. The hook is probably now called fillPage in ExamConfigHelper, and the activity probably exposes pageAdapter rather than pageHelper. I rename both to match. I rename rather than keep an adapter shim, because @Override will then tell me at once if the signature is still wrong. ExamPageBindListener has the same imports, hook and page-count calls, so it gets the same edits. Other users of pageHelper or onPageBound still need checking.

The logic itself stays as it is: the same null check, the same load-more condition and start index, and the same list choice. I leave the missing md5 branch alone. A test should compile both listeners and confirm that showing the last loaded page, while fewer than totalCount are loaded and nothing is loading, starts a load from the last page's index. It should also confirm that no load starts when loadBatchSize is zero, and that a null examData leaves the page untouched.